The settings screen test does not exercise the hidden service menu or the night mode toggle. After the service menu is unlocked, the test only checks that it exists. It never checks that its entries (test notifications, removing recent items, activating the app rater, deleting cached data) actually work. It also never checks that declining the theme change confirmation leaves night mode off. These paths should be covered so regressions get caught.

Right now SettingsTest taps "build_version" repeatedly until "service_menu" appears, asserts it is not null, and then moves on to "report_problem". Nothing after that point checks what the service entries do. I want to click each one right after the menu appears and assert its visible effect. For "service_test_notifications", the Firebase wrapper from PodcastManager should report the "podcaster-test" topic as subscribed. For "service_remove_recent", the latest toast should match remove_recent_result_format with a count of 0, since the test data probably has no recent items; that assumption needs checking if fixtures change. For "service_activate_apprater", AppRater.readyToRate() should be true. For "delete_cached_data", the cache_deleted toast should appear. Reading toasts needs the ShadowToast import.

For night mode, I toggle "night_mode" to true with the existing change helper. I expect an alert titled apply_theme, press its negative button, run the looper briefly with StartApp.runFor, and assert that AppSettings stores false. I pass true as the default to getBool, so a missing key cannot make the assertion pass by accident. Asserting the stored value is more direct than inspecting UI state. The cancel path is the one worth pinning down, because it has to undo the preference change the toggle already made.